The suggestion chat screen marks its outgoing messages with a bare literal 1 in three places: the complaint itself, its attached pictures, and messages the user types. A comment has to explain that 1 means the right-side "to" layout. Those call sites should name the adapter's view type directly, so the intent is readable and stays correct if the values change.

In SuggestionHandleActivity, setType(1) is called on the complaint built from response.getComp(), on the extra SuggestionMessage that carries its pics, and on the locally added message that is shown before AddMessageRequest is sent. The only link between 1 and the right-side layout is the comment beside the first call, which says it is MsgViewType.MSG_TO. That is fragile. If the adapter ever renumbers its view types, these three sites go wrong quietly, and the other two have no comment explaining the 1.

I'll replace each literal with SuggestionMessageAdapter.MsgViewType.MSG_TO rather than add a local constant, since a copy in the activity could drift just the same. For this to compile, MsgViewType and MSG_TO probably need to be reachable from the activity as a value setType accepts, most likely a static int, and I still need to check that in the adapter. The existing comment becomes partly redundant and can be trimmed. Behaviour should not change. A quick check that complaint, pictures and new messages still render on the right side is enough.